The custom list-row views still put an explicit cast on every findViewById result. This includes the standard-format row that fills price, quantity and standard fields. Now that findViewById returns the caller's type, these casts are just noise and lint warnings. They should go throughout, with behaviour unchanged.

In AddDishesFormatView the row is inflated from item_add_standard after removeAllViews. Each widget is then looked up and cast by hand: priceTv and numTv to EditText, standardTv to TextView, priceMinusImv to ImageView. findViewById is generic, so it infers the return type from the field it is assigned to. That makes these casts redundant, and they are what the IDE flags. Dropping them keeps the same lookups and the same target types, so nothing at runtime should change. A wrong view type would still fail, just at the implicit cast instead of the explicit one.

The same pattern runs through the sibling row views: ActivityMinusView, DishesFormatView, SetDistributionView, the order and refund content views, and BalanceInformationContentView. I'll clean them all in one pass so the codebase stays consistent. The project probably compiles against an SDK with the generic signature, but I still need to confirm that. No new test is needed beyond checking that these rows still inflate and show their bean values.